The routine that maps result points into screen coordinates casts each point's x and y to float before applying the offset, the scale and devicePixelRatio, and the preview and cutout shifts. The casts add noise and may lose precision. The arithmetic should work on the coordinates' own type.

The routine works in three passes over `result`. First it adds `offset` when one is present. Then it multiplies by `scale * devicePixelRatio`. Last, when `preview` is present, it adds `preview.left`/`preview.top` plus `cutoutOffsetX`/`cutoutOffsetY`. Each pass writes back through `setX`/`setY`. In every pass the `(float)` binds only to `result.get(i).x` or `.y`, not to the whole expression. So the cast either does nothing, if the field is already float, or it narrows a wider value before each step. Narrowing at every step would compound rounding across the three passes. Dropping the cast leaves the arithmetic in the field's type and the operands' own types, with no early truncation.

Before removing the casts I still need to confirm the declared types of the point's `x`/`y` and the parameter types of `setX`/`setY`. If the fields are double but the setters take float, removing the cast would widen the expression and no longer compile. In that case any cast belongs on the whole expression instead. A test should pin the final coordinates for known values of offset, scale, devicePixelRatio, preview rect and cutout offsets. It should also cover the cases where `offset` or `preview` is null.